The accepted-proposal screen no longer lines up with the libraries and base classes it depends on. It calls methods with short, unclear names on Glide request builders and on the Lottie animation view. It also uses a bottom-sheet locking call and an inflation hook that the related classes no longer appear to offer under those names. As a result the view is hard to read and probably does not build against the current dependencies. The screen should use the real, readable APIs while keeping its behaviour: driver images with a placeholder and error fallback, the reassigning radar animation, and bottom-sheet locking.

Right now the driver-image loader builds a Glide request with `load(url)`, then chains `.Z(placeHolderResId)`, `.j()` and `.i()`. It attaches the listener through `G0` and sets the error drawable through `m` before calling `into(imageView)`. The reassigning animation does the same kind of thing on the Lottie view: `q()` starts it, `o()` checks whether it is running and `g()` stops it. None of these names says what it does, and they don't match the public Glide or Lottie API, so this class is tied to call shapes the current libraries probably don't expose. The same kind of rename is happening in other places, for example the ticket image fragment, so I want the Glide usage to be consistent across the project.

I'm mapping each call to its readable equivalent based on where it sits and the argument it takes. The builder call that takes the placeholder id becomes `placeholder`. The one that takes the request listener becomes `listener`, and the one that takes the id before `into` becomes `error`. On the Lottie side, start, is-running and stop become `playAnimation`, `isAnimating` and `cancelAnimation`. The no-argument `j()` and `i()` are harder, because it is unclear what they configure. I'm dropping them, which matches what the ticket fragment does. Still, I need to check whether the loaded images depended on some transform or option from them, since without them the scaling or caching could look different.

Two other calls aren't about libraries. `bottomSheetBehavior.setLocked` has to become `setUserLocked`, so the custom behavior class needs a look to confirm the method is there and means the same thing: it should block user drags and not the programmatic state changes. The override `onViewInflated` becomes `initViews`, with the super call renamed to match. I also need to confirm that `BaseLayoutView` calls `initViews` at the same point after inflation. If it doesn't, `sceneLayout` and the driver scenes could be set up too early or never.

To test this, I'd check that the driver image shows the placeholder and falls back to it on a load error, and that the listener still fires. I'd also check that the radar animation plays and that `stopReassigningAnimation` cancels it only while it is running. Finally, locking the bottom sheet should hide the state button when the QR flipper is gone.